In the missile screen, the vertical-tilt broadcasts are not being received while the activity is on screen. Missile views should respond to the phone's vertical tilt while the screen is visible, and the app should stop listening once the screen goes to the background.

Right now onResume registers the accelerometer listener on sensorMan with SENSOR_DELAY_UI, and onPause unregisters it. Nothing ties the vertical-tilt receiver to that same lifecycle, so tilt updates never reach the activity while it is resumed. I will call mRegisterVerticalTiltReceiver in onResume, next to the sensor registration, and call mUnRegisterVerticalTiltReceiver in onPause, next to unregisterListener. Putting them in the same resume/pause pair, rather than in onCreate/onDestroy, keeps the existing comment's promise that no readings arrive while the activity is not resumed, and it avoids leaking a receiver.

I still need to check that the unregister helper does not throw if registration never happened. That could occur if onResume fails before reaching the call. In SkyView, missile defuse views now inflate into missileContainerView without being attached right away, which probably matters for how tilt moves them. A test should confirm that the receiver is registered exactly once per resume and removed on pause.